The SE start operation still uses its own local secure-element type enum (`hs.SeTypeEnum`) and a `DeliverResponse` from the calypso reader model. It should use the SDK's shared SE type and the SDK's operation `DeliverResponse`. The ESE and UICC handling should stay consistent with the other operations and flows, which are moving to the same SDK types.

Right now `SeStartOperation` asks `MelrodexManager.getSeTypeInitialized` for the SE type and matches it against `SeTypeEnum.ESE` and `SeTypeEnum.UICC`. It fills `seId` from `getInfo().eseId` or `getInfo().uiccId`, and any other type leaves `seId` unset. The other start operation, the ESE card verifier, the installation flow and `SecureElementConfig` are being moved to `com.cysafen.sdk.ugap.melrodex.uicc.model.SEType`. So the callback probably hands back that type, and a branch written against the old enum no longer type-checks. I'm swapping the import and the two branch labels rather than converting between the enums, because a mapping layer would just hide the drift. The branch logic stays as it is, including the empty `else`.

`DeliverResponse` also moves to the SDK's `start.operation.card.entity` package, matching `UiccStartOperation`. I still need to check that the fields this class reads exist on that type. A test should pin down that ESE gives `eseId`, UICC gives `uiccId`, and that MULTI_INSTANCES or UNKNOWN leave `seId` unset.